When the payment web view activity is recreated, for example after rotation or after the process is restored, the booking details it needs (distance, fare, date, time, car type, booking type, card type, payment type) are lost. Payment then misbehaves. Separately, when the payment status check fails or returns an unrecognised result, the user gets no feedback at all. The screen should always have its booking details, and the user should always see a message explaining what happened to their payment.

Right now onCreate reads the eight booking extras from the intent only when savedInstanceState is null. The activity does not restore these strings from a bundle, so on recreation every str_ field stays null and later code that uses them fails. The intent is still available after recreation, so the simplest fix is to read the extras every time onCreate runs. Saving the fields in onSaveInstanceState would also work, but the intent already holds exactly this data, so a second copy adds nothing. The existing calls to toString on getStringExtra still throw if an extra is missing. I leave that as it is, because callers are probably expected to always supply these extras.

In the handler branch that handles payment completion, there is an if for the cancelled case, which shows tst_yourPayCanceld and closes the booking. There is no fallback branch. Any other outcome ends silently, with only a println. I want a final else that toasts str_message, so the server's message reaches the user.

The background thread that checks payment status has an empty catch block. A network or parse failure is swallowed, and the user never learns anything. In the catch I set str_message to the somethingwentwrong string, set show_handler to 2, and send the handler message, so the existing error path shows the message. A test should rotate the screen and confirm that the fields are still filled in. It should also force an exception in the status call and check that the error toast appears, and send a response that is neither success nor cancel to check that its message is shown.